The tariffs mapper is written in Java and cannot use the shared currency formatter as it needs to: it sets only the fraction digits and the EUR/currency flags and relies on defaults for everything else. Tariff amounts should format exactly as they do elsewhere in the app.

Today `formatCurrency` in `CurrencyFormatter` is a member of a Kotlin object, and its parameters have defaults, such as `minimumFractionDigits = 2`. From Java that gives no static entry point, and no way to leave parameters out. The mapper calls a static `formatCurrency` with the decimal, both digit counts, `replaceEUR`, `disableCurrency` and an int mask that marks which of the other arguments stay at their default. That call has nothing to resolve against. I could put `@JvmOverloads` on the existing function, but that would not produce the signature with the mask that the mapper uses. So I am adding a `@JvmStatic` overload with that exact shape. It forwards the five arguments, and the remaining parameters keep their Kotlin defaults.

The mask is accepted but not read, because the five explicit values are everything the mapper sets. If a caller ever flags one of those five as "default" in the mask, the passed value still wins, which I should note. The other tariff-screen call sites need their own small adaptations. A test should show that the overload returns the same string as the Kotlin call with the same five arguments.